The certificate pin interceptor still works against the app's own request chain types (ChainRequest, ChainResponse and the custom URL parts), while the HTTP stack is moving to OkHttp. It needs to run as a normal OkHttp interceptor: read the pin-sha256 values from the response header and pass them on with the request host, just as it does today.

Today map takes a ChainRequest, reads its request field (oddly typed as ActionHistoryDetailsBinding) and proceeds with it. It reads the pin header through the static ChainResponse.getHeader and gets the host by casting binding.first to UrlParts. Mapper now extends okhttp3.Interceptor, and its default intercept delegates to map. So the override has to take Interceptor.Chain and return okhttp3.Response, and the old types no longer fit. I'll port the body to OkHttp's API: cVar.request(), cVar.proceed(binding), response.header(...) and binding.url().host(). The splitting on ";", the pin-sha256 filtering and the handoff to PinUpdateHandlerImpl all stay as they are. I'm swapping the API calls in place rather than wrapping OkHttp objects back into ChainResponse, because an adapter layer would only keep the dead types alive.

Edge cases keep their current behaviour. A missing header still returns the response untouched. A header with no pin-sha256 segment still hands on an empty list. response.header returns null when the header is absent, which matches the existing null check. HttpRequests is already moving to OkHttpClient. Other Mapper implementations and the code that registers them on the client still need a look. A test should run a mocked chain whose response carries the pin header, then assert the handler gets the right host and pins and that the same response comes back.